The seller payment options screen, reached from the seller rows of the My area, does not build. It refers to bindings, helpers and view-model members under names the project does not have. As a result, sellers cannot open the screen to see which payment methods are enabled or disabled, or switch one on or off.

The screen should compile against the project's real layouts, helpers and payment options view model, and behave as its comments describe. That includes the PayPal currency choice in the enable/disable sheet. It also needs to stay usable when the spinner reports a selection without a view.

PaymentOptionsActivity imports its two bindings, its list adapter, its spinner adapter and OptionLabelFormatter from a package called `unnamed`. It is unclear what that package is meant to be, and nothing in the project lives there. The data binding classes the build generates are named after the layouts: SellerPaymentOptionsActivityBinding for the screen and SellerPaymentOptionsEnableDisableSheetBinding for the sheet. So I retype the `binding` and `enableDisableSheet` fields and the sheet's `inflate` call to those names. SpinnerTextAdapter belongs in feature.common, OptionLabelFormatter in v3.util, and PaymentOptionsAdapter sits in this screen's own package, so it needs no import at all.

The activity also calls the view model by names it does not expose. It uses enabledOptions(), disabledOptions(), sheetRequested(), messages(), getMessageResId(option), a payPalCurrencies() function, selectedCurrencyIndex and selectPayPalCurrency(position). I want the activity to follow the view model's actual API rather than rename the view model, because other code probably already relies on those names. The mapping is activeOptionsLiveData and inactiveOptionsLiveData for the two lists, savedLiveData for the event that dismisses the sheet, errorLiveData for snackbar messages and toggleLabelRes(option) for the sheet's message string. PayPal uses the payPalCurrencies property, findCurrencyIndex() for the restored spinner position and selectCurrency(position) for changes. The observers keep their current behaviour. Only the disabled list drives the empty-state text, a save dismisses whichever sheet was built last, and errors go to the snackbar.

One fix is about runtime behaviour, not naming. The spinner's onItemSelected override declares `view: View` as non-null, but Android may pass null there, for example before the selected row has a view. Kotlin would then throw on entry. Declaring it `View?` matches the platform contract. The body never touches `view`, so nothing else in it needs care.

There is an ordering detail to keep. setupSpinner attaches the listener before setSelection runs. The restored index from findCurrencyIndex() is therefore reported back through selectCurrency, and position 0 marks the shown text with an empty error. A test should expect that call rather than treat it as noise. The sheet binding is also rebuilt on every tap, and its item, view model and message text are bound before it is shown.

Other pieces have to exist for this to build. PaymentOptionsAdapter needs to take an item-click callback and a callback for locked methods, and it must copy the list it receives, since the view model probably refills the same list on each load. SpinnerTextAdapter, a plain ArrayAdapter with the dropdown row set, also has to exist. BuyerNavigator probably needs a way to open this screen from the My area, alongside the other seller account entries. The row layout binding, SellerPaymentOptionsSinglePaymentBinding, and the view model members named above still need a look to confirm they match.

A Robolectric test should open the screen from the My area's seller rows with a seller session. It should check that the enabled and disabled lists fill from the backend and that the empty text tracks only the disabled list. Tapping a method should open a sheet whose message carries the method's display name. For PayPal, the test should check that the currency spinner restores the saved index and reports a change through the view model. A successful save should dismiss the sheet, and a failure should show the error in a snackbar.